Indexed PNG palette recolouring is unreliable. The palette can be located at the wrong place when any earlier byte happens to be an 'E', and some palette entries cannot be changed, including the last one. Recolouring should work for every entry of any indexed PNG, so the font no longer needs filler palette entries.

Right now findChunk resets nothing per position. Inside the byte loop, each comparison overwrites matches, so only the last byte of the type decides. For "PLTE", any 'E' counts as a hit, such as a width of 69 in the header. The fix is to set matches to true at each position and only ever clear it on a mismatch.

setColor also compares baseIndex, which is index * 3, against colorCount. That means only indices with index*3 < colorCount pass, which is why the font needed a palette of three entries or more for entry 1. colorCount itself is paletteLength / 3. paletteLength probably covers four bytes beyond the RGB triples, so the count has to be taken from paletteLength minus 4. I'll bound index directly by colorCount.

With these fixes, the font builder can drop its padding and pass just two entries, and its doc comment changes to match. The test should build a 69-pixel-wide, 4-entry indexed PNG and call setColor on index 3, the last entry. It should then check that the image shows pure red, which pins both the search and the bound.